The variant selection callback still refers to the old option model, ItemOption from the model package, while the details screen that lays out the variant cards now works with VariantOption from the models package. Selection should use the same type end to end. The card row passes VariantOption values into the shared callback and the view model's variant list holds them, so the callback has to accept and iterate that type, or the casts will fail when a card is tapped.

SelectItemAction casts the incoming object to ItemOption. It writes that object into the $selectedItem MutableState, then reads fragment.getViewModel().variants.d(). If that list is non-null, it walks it and sets isSelected on each option by equality against the chosen one. The content lambda that builds the cards is moving to VariantOption, and so is the state it holds. This callback is handed to every ItemCard, so it has to use the same type. I'm renaming the import to models.VariantOption, retyping the field and constructor parameter to MutableState<VariantOption>, and updating the cast in invoke and the list and loop casts. Wrapping or converting between the two types would keep two models alive for one concept, so I'm not doing that.

The behaviour stays the same. The state is still written before the list is read, so a null variant list still changes the selection. Selection still goes through Intrinsics.areEqual, so how VariantOption implements equals decides which cards light up. Options that are equal but distinct all get marked, which probably needs checking once the type has moved. Other places that still build or cast ItemOption, such as the fragment's ItemCard signature and the view model's variants type, need a look too. A test should tap a card with a VariantOption list and check that only equal options have isSelected true. It should also check that the state updates when variants is null.